The parameter names on the search model contracts and their implementations don't describe what is actually sent to the backend. The JD search model still calls its last argument `pageSize2`, and the contract interfaces use names like `PX`, `keywordType` or `keyword9` for values that are really a session id, category ids or price bounds. Many neighbouring parameters share a type, so a caller can swap two of them by position and still compile. Please give these parameters names that say what each value means, consistently between each contract and its implementation, with no change in behaviour.

In the JD search model, `searchV3` and `searchV3Append` pass their arguments straight through, in the order received, to the matching calls on `Api.getDefault(1)`. Each then maps the Retrofit `Response` through an `RxFunc`. Most of their parameters already carry meaningful names: `sessionId`, `keyword`, `owner`, `cid1` (plus `cid2` and `cid3` for the append variant), `isFilterCoupon`, `sortType`, `sort`, `priceFrom`, `priceTo` and `pageNo`. The last one, `pageSize2`, is the odd one out. The searchV3 Javadoc repeats that name when it explains that cid1/sortType and pageNo/pageSize are separate pairs. The contract interface is being reworded to use `pageSize`, so the implementation should use the same name, and the comment should say `pageSize` too.

Java binds arguments by position, not by name, so renaming a parameter cannot change what reaches the API. That is why I'm renaming only and not reordering anything. Reordering here could still compile, because several adjacent parameters share a type: `Integer` cid1/cid2/cid3 and `Double` priceFrom/priceTo. It would then silently send values to the wrong query fields. `pageNo` stays a primitive `int` and `pageSize` stays a boxed `Integer`, so a null page size still passes through exactly as before.

The same naming cleanup runs across the other contracts: the JD result contract, the main contract, the TB result contract and the TB goods contract. Their implementations probably need the same alignment, and the presenters calling them are worth a quick check that the argument order is untouched. A test cannot observe parameter names. The most useful test pins the order: call `searchV3` with distinct values and assert that each one reaches the correct `searchV3` argument, including a null `pageSize`.